The pager classes in androidx.viewpager2.widget are named l_2 and r_2. These names say nothing about what the classes are. Code that pages backward or forward through them, and the tests for that code, is hard to read. Give both classes descriptive names. Paging behaviour must not change.

In DispatchHolder.perform, the view is cast to r_2, which is a FrameLayout holding itemCount, currentItem and userInputEnabled. The payload is cast to l_2, which only carries the pager its accessibility actions move. perform computes getCurrentItem() minus one and calls setCurrentItem on the pager held by l_2, smoothly, and only when userInputEnabled is true. It returns true either way. It is unclear why the names are so terse, and it makes the casts hard to follow. I'm renaming the classes rather than adding comments or wrapper types, because the documentation on each class already says what it is: the pager's page-by-page accessibility actions, and a pager showing one of itemCount pages. So they become PagerAccessibility and PagerLayout, and their constructors and fields follow.

Every user has to change with them: the imports and casts here, ResultHolder's forward case 8 (where the types are fully qualified), and both test classes. Nothing else in perform should change. The existing tests already pin the behaviour. One pages back from item 2 to 1 only while the user may scroll. The other pages forward from 0 to 1, with perform returning true. They should pass unchanged apart from the names.